The transactions list screen misbehaves when it is opened more than once in the same activity. Each time it is shown, another listener for the selected contact builds up. Picking a client then fires several duplicate sales-list requests, and earlier requests keep running after the screen is gone. Search parameters from a previous visit, such as a user id or the suspended-only flag, carry over into the next one. Picking a client in client-search mode does not narrow the list to that client. When no contact name is available, the title reads "null". Each visit should start clean, react once per selection, filter by the chosen client, and show an empty title in that case.

Right now `onCreateView` observes `getSelectContactAddress()` with `requireActivity()` as the lifecycle owner, so the observer lives as long as the activity. Every time the view is recreated, another observer is stacked on top. On each selection in "buscar_cliente" mode, the callback assigns a fresh `CompositeDisposable` to `mDisposable` before adding a `SellTask.listaVentas` call. The previous container is simply dropped and never disposed, so its requests keep going and can call back into a fragment whose view is gone. The callback also builds `filtro` from `filtroTransaccion` and never applies it, so the list ignores the selected client. Separately, `SellTask` is configured through static-looking setters such as `setIdUsuario` and `setSoloSuspendidos` depending on `mParam1`. Nothing clears them beforehand, so values from an earlier mode leak into the next one.

I'll switch the observer to `getViewLifecycleOwner()`, which removes it automatically when the view is destroyed and ties it to the same lifetime as the views it touches, like `btnCrearVentaCliente`. I'll reuse one `mDisposable` and call `clear()` instead of replacing it. `clear()` cancels the outstanding work but keeps the container usable, which `dispose()` would not. I'll also add an `onDestroyView` override that clears it, so in-flight list requests stop with the view. I still need to confirm that `mDisposable` is initialized before `onCreateView` runs, otherwise these `clear()` calls would throw. After building `filtro` in the client branch, I'll pass it to the existing `aplicarFiltro` so the selection actually narrows the list.

For the `SellTask` state, I'll call `SellTask.resetParametros()` right before the `mParam1` branches. Each mode then sets only what it needs, on top of a clean baseline. I should check that this reset covers every field the branches set, including the user id and the suspended flag. For the title, the current code uses `vendedor+""`, which turns a null `vendedor` into the literal text "null". I'll use an explicit null check that yields an empty string instead.

Tests should pin down the following. Recreating the view and then selecting a contact should trigger exactly one observer callback. Requests started before `onDestroyView` should be disposed. Opening the screen in "buscar_usuario" mode and then in another mode should not keep the earlier user id. Selecting a client should apply the filter for that client. With no non-null contact name, the title passed with code 269 should be an empty string, not "null".